Several view classes build an anonymous SwingWorker, store it in a local variable, and return that variable straight away. This adds noise without adding meaning. The factory methods in OnDemandMonitorView should return the worker directly, matching the same cleanup being done across the other views, with no change in behaviour.

In OnDemandMonitorView, createSwingWorkerAssociatedToGetOnDemandMonitor and createSwingWorkerAssociatedToGetFilteredOnDemandMonitor each assign a new anonymous SwingWorker to a local named doSubQueryTask. Nothing else touches that local before the method returns it. Its name is generic and says nothing the method name doesn't already say. I'll return the anonymous class expression directly. That is the same pattern I'm applying in RetrievalDialog, TabularResultsView and the other views, so the factories end up reading alike.

The anonymous class bodies stay exactly as they are: activateProgressBar and the other overrides, and the resultWorking, resultFinished and result fields. The only things removed are the local variable and the trailing return statement. Returning the expression doesn't change the type, the captured finals (resultView, signature, filter) or when the object is created, so callers see nothing different. No new test is needed beyond checking that it compiles. Any existing test that runs the on-demand monitor and filtered queries should still pass unchanged.